When a video note bubble leaves composition, its playback is only stopped, never released. Across other clip views in the app, playback isn't released on dispose at all. Scrolling through many video notes or leaving clip screens therefore leaks player resources. Disposal should fully release them.

In VideoNoteBubble, the DisposableEffect keyed on playback and lifecycle registers an observer for ON_STOP. In onDispose it removes that observer and calls playback.stop(). Stopping halts playback, but the playback object is presumably still holding its decoder, surface and file handles. Because the effect is keyed on playback, the object is probably discarded with the composition, so whatever stop() leaves held is never released. The fix is to call playback.close() in onDispose instead. The ON_STOP path stays a plain stop, because the bubble is still composed then and may play again when the screen returns. I'll also reword the comment so it says playback closes on leaving composition.

The same gap exists in the other clip views. Their onDispose only removes the observer, so each one needs a close() there too, with the nullable playback handled through the safe-call. I should check that close() is idempotent and that a close() following a stop() is fine. A test should dispose the bubble and assert that playback was closed, and a lifecycle stop alone should not close it.